In TxnContainer.setType, the fallback container type is written as the bare string "javabean" in two places, while the other container types already use named constants. The default should come from the same named constant, so the fallback value is defined once and cannot drift from the others.

Today setType turns a null or empty type into "javabean". It does the same for any value that isn't an exact, case-sensitive match for one of the container constants it compares against, including LOCAL_EJB_CONTAINER, JMS_CONTAINER, WEBSERVICE_CONTAINER and WEB_CONTAINER. The default is the only value written as a literal, and it appears twice. The related changes elsewhere swap magic numbers for named constants, such as TxnConstants.BEA_WEBLOGIC and TxnTypes.TXN_SERVICE, and this change follows the same pattern.

I'll assign POJO_CONTAINER in both fallback branches. This assumes POJO_CONTAINER already exists beside the other container constants and holds exactly "javabean". I still need to check that, because if its value differs, stored types change silently. Behaviour should otherwise stay the same: the comparisons stay case-sensitive, and "JMS" in a different case still falls back. A test should check three things. Null and empty input both yield POJO_CONTAINER. An unknown or wrongly-cased value yields POJO_CONTAINER. Each recognised constant is kept as given.